The settings screen misbehaves in several ways. When the profile loads, the notification checkboxes are populated from the server, and that alone sends preference-change requests the user never made. Profile and password values with spaces, "&", "+" or accented letters reach the server garbled or split into extra parameters. If deleting the account fails, the user is dropped onto the login screen with no explanation instead of being told to try again. Each visit to the screen also builds its own network queue. Saved values should arrive intact, and loading should not change anything on the server.

When the profile response arrives, the screen resets the four notification checkboxes (usuario_notif_cred, usuario_notif_check, usuario_notif_med, usuario_notif_email) to false and then checks the ones whose notif_config value is "1". These boxes probably have change listeners that call changeUserPreferences, so every programmatic setChecked fires a request to change_user_preferences. Simply opening the screen can push writes back to the server, and the reset to false, sent before the real value, could even flip a setting. I can't easily detach and reattach the listeners without finding where they are wired, so I'll use a plain boolean field, carregandoNotificacoes. I set it before populating the boxes and clear it in a finally block so a JSONException cannot leave it stuck. changeUserPreferences returns early while it is set. Everything runs on the main thread, so a simple field is enough.

The profile and account saves build the set_user_info query by concatenating raw strings. Any value with "&", "=", "+", a space or non-ASCII text corrupts the query. I'll pass each user-supplied value (gender, birthday, cellphone, the social handles, and both password fields) through a small static helper that calls URLEncoder.encode with UTF-8. UTF-8 is always available, so the UnsupportedEncodingException branch just returns the value unchanged to satisfy the compiler. The hash and the fixed parameters stay as they are. URLEncoder turns spaces into "+", which the webservice should decode as a form-style query. That needs confirming on the server side.

Encoding the values causes a knock-on problem in the shared request helper. It currently rebuilds the URL through the multi-argument URI constructor and sends uri.toURL().toString(). That constructor always quotes "%", so already-encoded values would be double-encoded into "%25..." sequences. I'll send url.toString() directly. The URI is still constructed, which keeps URISyntaxException handling as it is, even though its result is no longer used for the request. I need to check that other callers of the helper don't depend on the URI constructor escaping spaces or other illegal characters for them. Anything that passes raw text must now encode it itself.

In removerContaDoUsuario, the error handler currently sends the user to PaginaDeLogin and clears the task. That is wrong when the deletion failed, because the account still exists and the session is still valid. I'll show a long Toast with the existing ocorreu_um_erro_tente_mais_tarde string and keep the user where they are. The request after it, probably the logout flow, only prints the stack trace on error. In that case the local session should still be discarded, so I'll call usuario.clearSharedPreferences() there. I want to confirm what that handler's success path does so the two paths end in the same state.

The queue is currently created with Volley.newRequestQueue(context) on every onCreate, which spins up new dispatcher threads and cache each time. I'll take the application-wide queue from Global.getIntance().getRequestQueue(), which probably already exists. I'll verify that it is initialised before this activity can start, and then drop the Volley import.

Tests should check several things. Loading a profile with mixed notification flags sends no change_user_preferences request, while a user tap afterwards still sends one. A JSON error during population leaves the guard cleared. A password containing "&" and a cellphone with spaces reach the server as the literal values, not double-encoded. A failed account deletion keeps the user on the settings screen with the error toast.